The view model's category filter actions have no test coverage. These are toggling a category, setting a whole selection, preselecting the German categories from a list, and clearing the filter. A regression there would silently break which categories a line shows per section, so the test suite should cover that flow through the view model.

The AppViewModelTest class already checks history operations such as clearHistory through an `eventually` helper. That helper polls a suspend lambda until it returns the expected value, because the view model writes on its own scope. The category filter calls on the view model are toggleCategoryFilter, setCategoryFilter, preselectGermanCategories and clearCategoryFilter. Probably none of them have a test yet. I'll read the outcome back from a fresh CategoryFilterRepository built on the same app. That means reading selectedCategories("vm", "vod").first() instead of peeking into the view model's state, so the test proves the values are actually stored.

One test walks the whole sequence on a single line and section. Toggling "Action" on an empty filter must give exactly {Action}. Setting {Drama, Kids} must replace that selection, not merge with it. Preselect gets a mixed list, and the German-looking entries "DE | Filme" and "Deutschland Doku" must be kept while "EN | Movies" is dropped. Clearing must leave an empty set. Each step is awaited with `eventually` so the async writes settle before the next call.